The add-on manager that bridges the platform SDK to Unity has several misleading names. The singleton field and the stored context field carry typos, and the init parameter shares the context typo. The result of closing the SDK is held in a variable named as if it came from initialisation. The book parameter is capitalised like a type. The share, video and pay callbacks also build their message in a roundabout way. I want these names corrected and the message building simplified so the class reads clearly. What callers and Unity receive must not change at all.

Right now the class keeps its singleton in a field called mInstace and the context in mContent, and init takes a parameter named content. Nothing in the type of these fields suggests content in any sense other than Context, so the names read like typos and make getContext look as if it returns something different from what init stored. In closeSDK the value returned from mAddtion.closeSDK() sits in initResult, which looks copied from the init path and could mislead someone reading a log trace. In book the second parameter is Value, capitalised like a class.

The three callbacks, shareCallBack, videoCallBack and payCallBack, each declare paramString with the key and then immediately reassign it to result, slash, and the old value. The temporary first assignment adds nothing; it only makes the reader track a variable through two states to see that the message is "<result>/<key>".

I am limiting this to pure renames and inlining rather than touching anything visible from outside. The class name AddtionManager, the log key AddtionManagerLogKey, the method names such as getMainActive and the Unity message names are spelled oddly too. However, other code and the Unity side probably call them by those names, so renaming them would need coordinated changes I don't want in this pass. The private fields are only reachable inside the class, and Java parameter names are not part of a method's call signature, so renaming content to context and Value to value cannot break callers. Even so, any reflection use of these fields still deserves a quick search. I'm also leaving the log message text alone. The closeSDK line will still print "initResult =" and book will still print "Value". Only the variable names change, so anyone grepping logs sees the same output.

For the callbacks, I fold the concatenation into a single declaration. The expression order stays result, then "/", then key. The video callback still uses videoResult.ordinal(), and pay and share still use the object's string form, so the bytes sent through UnityPlayer.UnitySendMessage are identical. A null key still becomes the text "null" through concatenation, as before. A key that contains '/' still produces extra separators, which the comments already point out. The existing comments above those lines still describe the behaviour accurately, so they stay.

Inside the class, every read and write of the two renamed fields has to move together: getInstance checks, assigns and returns mInstance, init assigns mContext, and getContext returns it. If one use is missed, compilation fails rather than causing a silent behaviour change, which is reassuring. Nothing outside the file should need edits.

A test should confirm that getInstance still returns the same object on repeated calls, and that getContext returns the context passed to init. It should also check that the strings delivered for share, video and pay are byte-for-byte what they were, for example an ordinal-0 video result with key "lv1" still yielding "0/lv1". Finally, closeSDK and book should still return whatever the underlying backend returns.